The cleanup helpers in SplashActivity that wipe the stored Juego, Preguntados, VerdadReto and YoNunca records all call their query result `test`. That placeholder name says nothing about what each result holds, so reading or changing these methods is harder than it needs to be. Each local should be named for the records it contains. The same naming tidy-up is happening in other parts of the app. Behaviour must stay exactly the same: empty tables are still skipped without a transaction, and non-empty ones are still cleared.

Today deleteJuegos, deletePreguntados, deleteVerdadReto and deleteYoNunca each query every row of one Realm class with findAll. Each stores the RealmResults in a local called `test`. If the result is not empty, the method opens a transaction, calls deleteAllFromRealm and commits. The code works. The problem is only the name: `test` looks like leftover scaffolding, and because all four methods use it, they read as copies of each other instead of each being clearly about its own model.

I'll rename each local to a plural of its model: `juegos`, `preguntados`, `verdadRetos`, `yoNuncas`. A single generic helper taking a Class parameter would remove the repetition. That is a larger structural change than a naming pass, though, and the existing comments per method (plus the note about skipping the transaction when the table is empty) sit naturally with the current shape. I'll keep the structure and the comments, and change only the identifiers in the declaration, the isEmpty check and the deleteAllFromRealm call of each method.

Nothing else depends on these names, because they are method-local. Callers of the four methods are unaffected. The guard on isEmpty and the begin/commit pairing stay exactly as they are. Related tidy-ups elsewhere are the same kind of thing: setUpRealConfig becomes setUpRealmConfig in MyApp, with its call site updated; jugadorInicial becomes jugadorActual; and the analytics parameters become clearer. There's no new behaviour to test. The existing expectation still holds: after splash cleanup, the four tables are empty, and an already-empty table is left untouched without an open transaction. A successful compile is the main check.